In NativeTempInterstitial, the wrapper view built to hold the native ad is named `view1`, which says nothing about its role. Readers have to trace the code to see that it is the centered container that becomes the dialog content. It should have a name that states its purpose, with behaviour unchanged.

The method builds a `RelativeLayout` with WRAP_CONTENT params centered horizontally and vertically. It adds the ad view from `mNativeTempAd.getAdView()`, sets the layout as the dialog's content with those params, and returns it. The local is called `view1`, a placeholder name that hides that this is the container wrapping the ad. I'll rename it to `container`. Sibling classes are getting the same kind of cleanup: `layoutParams1`, `iv1`/`iv2`, `mcontext`, `defult` are all being renamed in related files, so this stays consistent with that pass.

This is a pure local rename. The construction, the addView call, the setContentView arguments and the return value stay the same. The existing comment that addView throws if the ad view already has a parent still holds, and I'm leaving it as is. Nothing outside the method can see the local name, so no callers need to change. There is no new behaviour to test. Building the project and showing the dialog once is enough to confirm the ad still appears centered.